Our binding implementation classes check for a whole-object change by comparing the field id against a bare 0. Readers have to guess what that number means. I want each of these checks to say plainly that it means "all properties changed", so the bindings are easier to read and keep consistent.

In onChangeParamData the code now tests fieldId == 0 to spot a whole-object change on ParamData, and a comment is needed to explain that 0 means all properties changed. The same bare literal shows up in many binding implementations, in both Java and Kotlin. Some handle ParamData, some view models, and some LiveData observers. The number carries the meaning of the data binding "all" field id, but nothing in the code ties it to that.

I will compare against BR._all and import the project's BR class from com.melrinia.cashdesk.android.activity. I do this in every affected binding rather than adding a local constant per class, because BR is where the binding library keeps its field ids. The value should stay 0, so behaviour should not change: the dirty flag is still set and the method still reports a change. It still needs a check that BR in that package does define _all. The other files and any further impl classes need the same import and comparison. A test should fire notifyChange on ParamData and confirm the binding is still marked dirty and rebinds the value and error.